Several screens need string resources that have no accessor on the resource holder classes yet: the back label (asked for under three different names), the loading text, the progress label, and the promo popup title. The promo popup title has no resource object defined at all. Callers need these accessors, taking a ResourceScope receiver, so they can resolve the strings the same way as every other localized resource.

Today StringResources12 holds factory methods such as createQuizDifficultyExperiencedString. Each builds a StringResource from a key, a name and a single ResourceItem pointing into the unqualified strings.commonMain.cvr with an offset and length. What it lacks are receiver-style getters for back, loading_text and progress, and any definition of promo_popup_title. For back, loading_text and progress a lazy already exists elsewhere: ResourceIds.backDelegate, StringResources7.fourthLazyString$delegate, and VERSION in this class. So the getters only cast and return the cached value, and creating a second StringResource for the same key would be wasteful. Callers want back under getBackContentDescription and getBackDescription, so both point at the same delegate rather than one wrapping the other. The ResourceScope receiver is kept to match the accessor shape, but it is never read, and the doc comments say so.

promo_popup_title has nothing to reuse. I add a create function whose single empty-qualifier item points at offset 133587 with length 45, plus a lazy around it and a getter. The getter name getY2Resource is unclear, but that is what callers expect. Sibling holder classes get the same treatment for their own keys. A test should check that each getter returns the same instance on repeated calls, and that the back getters agree with each other. It should also confirm that promo_popup_title resolves to the expected text, which pins down the offset and length.